When upgrading a course, the class-type picker lists every type, including the one the user already owns. Picking it only pops up the error "您已拥有该课程的此班型或更高班型". The picker should offer only types above what the user owns. Offering options that can never be bought just adds a useless tap and an error.

Right now the upgrade flow opens ChoiceCourseTypeAct, which lists every class type for the course. In this test the owned type is in that list at position 0, and tapping it gives the "您已拥有该课程的此班型或更高班型" dialog. The test currently checks exactly that: it taps item 0, waits for the dialog, dismisses it through ShadowDialog, and then taps item 1 to reach the higher 无忧班. The dialog is a late guard. The real problem is that the list includes types the user cannot upgrade to. I'd rather filter them out when the list is built than keep the dialog as the main path. The dialog check can probably stay as a fallback.

Alongside this, the course-type fixtures are being reworked. Course 1102 at 200 becomes 基础班, coursetype "4", and its coupon becomes 基础特训班, so the shop tests need updating to match. For this test, the owned 基础班 at 200 should drop out of the picker, leaving one entry, "无忧班|600.0". Tapping item 0 should then reach BuyCourseAct. The checkout should still come to 实付金额 340.00元 (600 − 200 owned = 400, then the 40 coupon and 20 coins). The test should pin the count to 1 and the single item's text. The ShadowDialog import is no longer needed.